The config-loading code in ConfigHandler.generateFiles names its four resource handles file, file2, file3 and file4. A reader has to look at the string passed to each constructor to know which is config.yml, messages.yml, sounds.yml or data.yml. This is part of a wider naming cleanup across the plugin that also fixes misleading names elsewhere. The goal is for each local name to say which YAML file it refers to, so the load-and-sync blocks read clearly and are harder to mix up. Behaviour must stay exactly the same.

generateFiles repeats one pattern four times. It builds a File in the data folder and copies the bundled resource if that file does not exist. It then loads it with CommentedConfiguration.loadConfiguration into configFile, msgFile, soundsFile or dataFile, and calls syncWithConfig with the same File, the matching resource stream and "no", printing the stack trace on IOException. The only thing tying each File to its resource is the string literal. The names file, file2, file3 and file4 carry no meaning, so a copy-paste slip, such as syncing msgFile against file3, would be easy to miss.

I will rename each local after what it holds: configYml, messagesYml, soundsYml and dataYml. I considered folding the four blocks into one helper that takes a filename and returns the loaded configuration, since the repetition invites it. I am not doing that here. This pass is meant to be a pure rename, like the others going in with it: hasPermission becomes lacksPermission, isBreakable becomes notBreakable, sendCenteredMessage becomes centerMessage, and the message1a-style TextComponents get named after their buttons. A rename keeps the review trivial and rules out any change in load order or exception handling. The existing comment about loading after the copy still holds and stays as it is.

There are no real edge cases in this file. The new names are all locals scoped to generateFiles, so nothing outside needs to change. I should check that none of them clashes with a field of the class. The fields I can see are configFile, msgFile, soundsFile and dataFile, so the names look free, but the whole class still needs a look. In the block-break listener, the debug strings still say "due to hasPermission" and "due to isBreakable". That is an unrelated leftover I am not touching here.

Any test only needs to confirm that behaviour is unchanged. On a fresh data folder, all four files are written and loaded. With existing files, each configuration is still synced against its own bundled resource. A compile plus one startup against both an empty and a populated data folder should cover it.